The exported-pictures screen sometimes closes its "正在加载中..." dialog almost at once and shows an empty or partial list. This happens when the folder walk is slow to reach its first file. The dialog should stay up until the scan has actually gone idle, not just because it started slowly.

Right now checkScanDone treats the scan as finished once System.currentTimeMillis() - lastUpdateTime exceeds 3000. lastUpdateTime is only stamped when runScan visits a file, and it starts at 0. The comment already admits the consequence: a walk that visits nothing in its first 1.5 s looks done at the first check. The difference from 0 is huge, so refreshRunnable runs and the dialog closes while the background walk is still going. The dismiss listener also resets lastUpdateTime to 0, and that is deliberate, because a dismissed scan should count as done immediately.

The simplest fix is to stamp lastUpdateTime when the scan starts, just before runScan is queued and scheduleScanCheck begins. The start then counts as a visit, and the 3-second idle window runs from that moment. I prefer this to a separate "has started" flag or a longer first delay, because the idle rule stays the single test. A scan that truly finds nothing still finishes, only about 3 s after starting instead of immediately. The dismiss-to-0 path keeps working. I'll update the comment in checkScanDone to match. The video, file and audio screens share the same pattern and get the same stamp.

A test should pin down two things: a walk that stalls before its first file keeps the dialog open past the first check, and dismissing the dialog still ends the scan at once.